The forgot-password screen in ForgetAct looks up and adds its ForgetFrag using the container id `R.id.container`, but the activity's layout now names its fragment host differently. The fragment should land in, and be found in, the layout's actual container. Otherwise the screen shows nothing, or breaks when the activity is recreated.

In `initView`, ForgetAct asks the support fragment manager for a fragment by `R.id.container`. If it finds none, it creates `ForgetFrag.newInstance()` and adds it through `FragmentUtils.addFragment` under the same id. The layout's host view is probably now `fl_container`, likely to match a naming convention used elsewhere. If the id no longer exists in the layout, the add will probably fail at runtime with a missing-view error, and the lookup will never find the restored fragment. I'm switching both the lookup and the add to `R.id.fl_container`. They have to stay in sync, or the reuse-after-recreation check stops working and a second copy gets stacked.

I still need to check that the activity's layout XML actually declares `fl_container`. I also need to grep for any leftover `R.id.container` references in related activities or fragments. The presenter wiring doesn't change.

A test should open the screen and confirm ForgetFrag is attached to `fl_container`. It should also rotate the screen or recreate the activity and confirm that exactly one instance remains.